The fire applet's code is full of bare numbers whose meaning is not obvious: image-status masks, cursor codes, thread-priority limits, font style values and a hand-typed pi. Anyone reading or maintaining it has to look up what 240, 12, 3, 16 or 10 stand for, and a mistyped literal would fail silently. Please make these spots readable by expressing each value through the standard library's own named meaning, with no change to how the applet behaves: the same cursors, clamping, font styles, image waiting and wave shapes as today.

Right now the applet talks to AWT and the JDK almost entirely in raw integers. The image-wait loop in the frame-preparation code yields while `(status & 240) == 0`. `imageUpdate` marks the banner frame ready when `flags == 16`. The cursor is set with `setCursor(3)` during init, and with `setCursor(12)` or `setCursor(0)` in `run` depending on whether `linkUrl` is set. The parsed priority is clamped to 10 and 1. The font style is built from 0, then `++` for bold and `+= 2` for italic. Both the text wobble and the `upOffsets`/`downOffsets` sine table use the literal 3.141592653589793. Each of these is correct, but a reader has to know the AWT tables by heart to see why.

No bug is being fixed here. The goal is to name these values. Every literal corresponds exactly to a public constant. 240 is the sum of `ImageObserver.FRAMEBITS`, `ALLBITS`, `ERROR` and `ABORT` (16, 32, 64, 128), so the loop stops waiting when a frame has arrived, the image has finished loading, or loading has failed or been aborted. 16 is `FRAMEBITS`. The cursor codes are `Frame.WAIT_CURSOR`, `HAND_CURSOR` and `DEFAULT_CURSOR`. The priority bounds are `Thread.MAX_PRIORITY` and `MIN_PRIORITY`. The font values are `Font.PLAIN`, `BOLD` and `ITALIC`. The pi literal is the exact double value of `Math.PI`. Because these are compile-time constants with identical values, the bytecode comes out the same and runtime behaviour cannot shift.

I could go further, and the code hints at two tempting directions. One is to replace the deprecated `Frame.setCursor(int)` with `Cursor` objects set on the applet component. That changes which component gets the cursor and touches API behaviour on old VMs, so it does not belong in a readability pass. The other is to build the font style with bitwise OR rather than addition. Since `PLAIN` is 0 and `BOLD` and `ITALIC` are distinct bits added at most once each, addition gives the same result. I keep the existing arithmetic shape, writing `fontMode += Font.BOLD` where `fontMode++` was, so the control flow stays recognisably the same.

The one comparison that deserves care is in `imageUpdate`. It tests `flags == 16`, which is exact equality and not a bit test. Replacing 16 with `ImageObserver.FRAMEBITS` keeps that exact semantics. Turning it into a mask test would change when `bannerFrameReady` flips, so I leave the comparison form as it is and only name the constant. Whether equality is really the intended check probably deserves its own look later. The same applies to the status loop: I keep it as a mask against the four combined bits, written out so the intent is visible.

Nothing else has to change. `Frame`, `Font`, `Thread`, `Math` and `ImageObserver` are already in use in this class: it implements `ImageObserver`, casts to `Frame` and calls `Math.sin`. I still need to confirm that the existing imports cover `Font` and `Frame` under those names. If `java.awt.*` is imported, they resolve without further edits. The scrambled parameter-name strings passed to `decodeString` stay as they are. They are outside this change.

A test should pin down that behaviour is identical. The cheapest check is to assert the constant values the code now relies on: the four `ImageObserver` bits summing to 240, the three cursor codes, priorities 10 and 1, font styles 0, 1 and 2, and `Math.PI == 3.141592653589793`. Beyond that, a parameter-driven check is worth having. Priorities above the maximum and below the minimum should still clamp to the bounds. Bold plus italic settings should yield style 3. With a fixed `waveAmplitude` and `waveFrequency`, the offset tables should match values computed from the old literal.